After the app is recreated, for example on rotation or after process death, the station list and store locator tabs can come back broken or stale. That is because the pager hands back the same fragment instances it built at startup. Each request for a page should produce a working, freshly built fragment so the tabs survive recreation correctly.

Right now `createFragment` in `TabPagerAdapter` just returns whatever sits in `registeredFragments` for that position. Those instances were built once in init. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it is called. It manages fragment lifecycle and state restoration itself, so handing back a cached object that may already have been added, destroyed or detached can leave a tab blank or crash. If the position is missing from the array, it returns null where a Fragment is required.

I'll build the fragment inside `createFragment`: `StoreLocatorFragment` for position 1, and for any other position `StationListFragment` with `setListener(listener)` applied so the callback is wired again. I still put the new instance into `registeredFragments` so other code that looks pages up keeps getting the current one. The init-time construction probably becomes redundant, but I'll leave it for now and just update the comment. A test should recreate the activity and check that both tabs render and that the station list still delivers events to the listener.